The room code reaches its shared manager through a class named RoomManager2. The trailing "2" makes the name unclear and suggests there is another version somewhere. Callers in CaldeVioBottomFragment, the turntable elements, fragment and presenter, and the room header test should all refer to it by the plain name RoomManager. Behaviour must not change: room lookups, logging extras and turntable calls should work exactly as they do now.

Today CaldeVioBottomFragment imports com.caldevio.sdk.room.manage.RoomManager2 and uses its dataManager in two places. One reads roomBean before calling kickFromStream after a user join, skipped when the room is null. The other reads partyLogExtras inside the try block of the drawer action. The turntable code calls RoomManager2 for createTurntable, queryTurntable, startTurntable, stopTurntable and getTurntableStatus. It also reads dataManager.partyLogExtras, roomBean and getTurntableStatus(). The only problem is the name. Renaming the class itself probably happens elsewhere in the project, and every importer has to follow or the build breaks. I swap the import and each qualified reference to RoomManager and leave everything else alone. That means the null checks on roomBean, the try/catch around logging, the early returns and the subscribe error handling all stay as they are.

Rather than keep a RoomManager2 alias or typealias, I update every call site. Two names for one object would leave the confusion in place. I still need to search the rest of the project for any remaining RoomManager2 references, including Java callers and string uses. No new test is needed. The existing RoomHeaderTest, which waits on RoomManager.dataManager.roomBean reaching level 3, should keep passing and shows that the renamed accessor returns the same state.